The model for the all-stations AQI response and its Retrofit call carry numbered, meaningless names (AqiPojoModel2, allstations1). These suggest an older variant exists and obscure what the endpoint returns. Rename them descriptively so callers and readers understand the code, with no behaviour change.

ApiInterface declares allstations1 against "aqi/latest/allstations" returning Call<AqiPojoModel2>. The trailing digits say nothing about the payload and hint at a sibling that probably doesn't exist. I'll rename the data class to AllStationsPojoModel to match the endpoint, and the method to allstations. The @POST path and @Body parameter stay the same, so the request on the wire doesn't change. Gson maps fields through @SerializedName annotations, not class names, so deserialization shouldn't be affected either.

Every reference has to follow the rename. That covers HomeFragment's field, call and Callback generics, AqiAdapter, CityListAdapter, CitySectionAdapter, StationListAdapter, a separate StationsInCity import, and MapStationView's getSerializable cast. Any remaining uses in other files still need a search. The nested Source.Station types are passed as Serializable bundle arguments, so I should check nothing persists the class name across app updates. A compile plus a quick load of the home screen and map view should confirm parsing still works.